The home screen's presenter/view contract uses vague callback names: onTrigger, onReset, onChecked(Boolean). Nobody can tell from the names that they mean "refresh the counts", "storage/network unavailable" and "show or hide the loading dialog". Rename them to say what they do, matching the login screen's vocabulary, with behaviour unchanged.

Today HomePresenter.onTrigger skips the refresh if the worker thread is still alive. If isStorageReady() fails, it calls view.onReset(), which the fragment turns into a network-failure toast. Otherwise the worker runs the requests and posts view.onChecked(false) before onInfo, or before the block in hideLoadingThen. The fragment's onChecked actually shows or dismisses the loading dialog. None of those names describes that. The login screen's MainView already uses setLoading and is moving to showNoNetwork, so I'm renaming the home contract to refresh, showNoNetwork and setLoading(loading) to keep one vocabulary across screens.

This is a pure rename. I'll update HomeContract's Listener and Callback, the presenter's calls, and ExtraKeys' overrides and its view.post call to presenter.refresh(). onInfo and onFailed keep their names. I'll search for any other implementers of HomeContract.Callback. A test should confirm that refresh with storage unavailable calls showNoNetwork without starting a thread, and that a successful run calls setLoading(false) before onInfo.